The share sheet actions no longer compile against the updated bottom-sheet widget and account APIs. The result callback on the sheet is now generic and has been renamed. The action classes should be declared as plain suspend functions that take the scope as a parameter. Each share action must still report the same shareTo/result map to the sheet.

HideAction is declared as a suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). That override matches the function-type shape suspend (CoroutineScope) -> Unit, so I want the supertype to say so directly. It then casts buildCtx to a raw BottomSheetCallbacks and calls setResultAction. The widget's callbacks type probably now takes a type parameter for the result and exposes it as setResult. I cast to BottomSheetCallbacks<Map<String, String>>, since every action passes a map of string keys and values. That cast is unchecked, so it leans on the sheet really being built with that result type. This still needs a look at the construction site.

Behaviour must stay the same. Tracking still happens before the request. Only MtopResult.Success sets the "Hide"/"succ" result, and any other outcome leaves the sheet with no result. The same update applies to the Feedback, CopyLink, SaveImage, MoreSharing and Instagram actions, along with the userInfo property and trackClicked renames. A test should check that a successful hide delivers exactly that map, and that a non-success response delivers none.